The loan adapters carry numbered names, StatementAdapter2 and AccountSpinnerAdapter2. These names say nothing about their purpose and read as leftover copies of the account adapters. Rename them so the loan statement list and the loan spinner say what they show. The aim is to make the code easier to navigate without changing behaviour.

LoanServiceDialogFragment builds a list of StatementEntry items from installments and hands it to StatementAdapter2 along with the "loan_no" and "loan_owner" arguments and the activity. That adapter's doc comment describes loan installments and headers, so it is a loan statement adapter, and the trailing 2 only hints that it is a second StatementAdapter. The same applies to AccountSpinnerAdapter2, which is documented as the loan spinner. I am renaming them to LoanStatementAdapter and LoanSpinnerAdapter rather than merging them into the base adapters, because their binding and layouts differ.

This is a pure rename. The constructor signatures stay the same, so each call site only needs its import and class name updated. This fragment needs exactly that. AdaptersTest also constructs both adapters and has to follow. Any other references, such as XML or reflection, probably don't exist, but I will search the project for the old names anyway. The existing adapter tests should keep passing unchanged apart from the names, which confirms that behaviour is the same.